Reconnecting WireGuard while connected can leave two statistics polls running, so traffic updates come twice as often as they should. Quick OpenVPN restarts can also bring the new tunnel down. After a reconnect, exactly one poll should be running and the new OpenVPN tunnel should stay up.

stopQuiet runs before every (re)start. Today it clears wgRun but does not interrupt wgPoll, so a WireGuard poll thread that is asleep between reports never notices. The next start sets wgRun back to true before that thread wakes. When it wakes it sees true and carries on next to the new poll, and traffic then goes out from two loops. Making a generation counter would also work. But interrupting wgPoll wakes the sleeper at once, so it reads wgRun while it is still false, and that is the smallest fix. I still need to check that the poll loop exits on InterruptedException and does not swallow it and loop again.

The OpenVPN stop has the same kind of race. The bind is asynchronous, so onServiceConnected may run after a new OpenVPN start has already taken over the service. Its stopVPN would then kill the wanted tunnel. So I call stopVPN only when the engine is not wanted or the kind is no longer "openvpn". A test should send a WireGuard connect while already connected, idle for about 4.5 s, and check that no more than three traffic events arrive.